In the edit-video audio search screen, the footer state and the audio list are observed with the hosting activity as lifecycle owner. Leaving and re-opening the fragment stacks up duplicate observers, which keep updating stale adapters and views. Tie these updates to the fragment's view lifetime.

In EditVideoSearchAudioFragment, two LiveData sources are observed with getActivity() as the owner: vm.footerEvents, which feeds footerAdapter.setData, and the DAO query getAll(6), which feeds myAdapter.setData. These observers live as long as the activity does. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back stack changes. Each time that happens a new pair of observers gets registered and the old pair never goes away, so stale observers keep writing into adapters from a dead view hierarchy. Passing getViewLifecycleOwner() instead scopes each observer to the current view. LiveData then drops them when the view is destroyed and redelivers the latest value to the fresh observers.

Using `this`, the fragment itself, would still outlive the view, so the view lifecycle is the right owner here. This only works if the observe calls run after the view exists, in onCreateView or onViewCreated. Calling getViewLifecycleOwner() earlier throws, so I still need to check where this code sits. Any other observers in the fragment that use the activity as owner probably need the same change. A test should move the fragment onto the back stack and back, then check that each emission reaches only the current adapters, exactly once.